Code that reads bill metadata still casts results it pulls from the field collection, for example wrapping a MetaFields lookup in a BillMetaField cast. These casts clutter call sites that already get the correct type. I want them gone across the code base so the lookups read plainly.

In this file, three helpers read BillMetaFieldCollection from oTable.MetaFields. The first checks exists(sDSourceKey) and takes DBColumnName. When the key is missing it falls back to a "-1" constant. The other two loop over asKey and take DBColumnName or Caption, using an empty string for keys that do not exist. Each lookup wraps oFields.Item(...) in a (BillMetaField) cast. The collection's Item probably returns BillMetaField already, so the cast does nothing. Other call sites, such as SplitBillEx, already assign Item(...) straight to a BillMetaField, which supports that.

The fix is to drop the casts only. The exists checks, the "-1" fallback and the empty-string branches stay as they are, so behaviour does not change. I won't reshape the code or add helper lookups, because that would widen a cleanup into a refactor. The same kind of edit applies in other files, including casts on edge, formula, dictionary and parent-viewer lookups. Every site should still compile. There is no new runtime behaviour to test, so a clean build plus the existing column and caption lookups returning the same strings is enough.